In the buy-topping fragment, several local variables are named exactly like their classes. The request objects are named PhoneNumberRequest and CitizenIdRequest, and the API helper is named ProfileApi. This makes the calls that use them hard to read, because a method call on an instance looks like a reference to the class. The locals should follow the usual lower camel case convention for Kotlin locals. Behaviour should stay exactly the same, so the phone-number and citizen-id lookups send the same requests and handle responses as before.

In the phone-number lookup branch, the fragment builds a PhoneNumberRequest and stores it in a var that is also called PhoneNumberRequest. It then creates a ProfileApi with PROFILE_GETINFONUMBER_POST_API, stores that in a var called ProfileApi, and calls postGetInfoNumber on it. The citizen-id branch does the same with CitizenIdRequest, PROFILE_LISTPHONENUMBER_POST_API and postListPhoneNumber. Each local shadows its own type name. A line like ProfileApi.postGetInfoNumber(PhoneNumberRequest, ...) reads like a static call with a class passed in, when it is really an instance call with an instance argument.

The fix is a plain rename to phoneNumberRequest, profileApi and citizenIdRequest. I rename both the declaration and every use. The constructor calls still refer to the real class names, so the two names must be told apart carefully: only the local identifiers change, never the type names on the right-hand side. These are locals inside separate branches, so nothing outside each block refers to them. The callbacks reference loadingDialog, the Handler and their logs rather than these names, as far as I can tell, but I still check the full callback bodies for any later use of the old names. I leave var versus val, and the existing comments about the asynchronous call and the "null" citizen id string, alone. Those are separate concerns and should not be mixed into a rename.

Nothing about runtime behaviour should change. A test, or a quick manual run, only needs to confirm that both lookups still send the same request payloads to the same endpoints and that the failure paths still hide the dialog and log as before.